Every screen in the poster app gets its network replies through a differently named hook and callback object. The edit screen uses onResult with requestCallback, the spread list uses onResponse with httpCallback, and the company switcher uses onSuccess. The PosterApi calls, logging and conversion helpers also have names that vary from screen to screen. The poster edit screen should follow the same shared conventions as the other screens, so that one request-code routing pattern reads the same everywhere. Its behaviour must not change: upload, save, share and push should still chain exactly as they do now.

The poster edit screen overrides onResult(requestCode, result) from its base activity and passes requestCallback to every PosterApi call. The request code drives a small state machine. Code -111 returns an upload URL, and the screen then uploads the picked file under 102. Code -112 means the poster was saved, and the share popup opens. Code -113 means it was saved for a push, and the screen publishes under 104. Code 106 records a share. submitData calls savePoster with the operation type and whether to save as a company template. The gallery result path asks for the upload URL with requestUploadUrl, and the share listener calls recordShare.

The problem is naming drift. Sibling screens reach the same idea through onResponse plus httpCallback, or onSuccess plus requestCallback. The API wrappers carry names like getShareInfo, get and requestUploadUrl, even though they all do the same thing: fetch a URL under a request code. The shared layer is moving to one reply hook, onRawData, and one helper object, requestHelper. PosterApi is also converging on names such as loadUrl, buildPoster, shareToWorkmate and shareToOtherApp. LogUtils uses the short e. This screen has to follow, otherwise it stops compiling against the shared base.

I am keeping the existing per-screen routing by request code rather than giving each call its own callback. The whole chain depends on one hook seeing every code in sequence, and the other screens keep that shape too. So the edit is mechanical. I rename the override and its super call, and swap requestCallback for requestHelper in each call. I point the upload URL fetch at loadUrl, savePoster at buildPoster, publishPoster at shareToWorkmate, and recordShare at shareToOtherApp. The arguments stay exactly the same: 104 with 4, the poster's SysNo and name, and 2; 106 with 0, SysNo, 4 and shareType. I also update the comments that mention onResult, so they describe the chain under its new hook name.

Edge cases are mostly about the chain staying intact. The -111 branch still reads picturePath, which is set in the gallery result before the request goes out. The 102 branch still guards against an empty result. The -112 branch still opens the popup, and the share listener stores platformName before it fires 106. The positive and negative codes have to stay distinct: -112 and -113 come from the save, while 104 and 106 are follow-ups. The screen must also keep calling super.onRawData first, because the base class probably dismisses the loading dialog or handles errors there. That still needs a look.

Other files have to move in step. The base activity and fragment must declare onRawData and expose requestHelper. PosterApi must offer the renamed methods with the same parameter order. LogUtils must have e. Whether the old names stay as aliases is something I need to check across the project. Anything that still overrides onResult would silently stop receiving replies, so I will search for leftover overrides.

A test should pin the chain itself. A -111 reply should trigger an upload under 102 with the stored picture path. A -113 reply should trigger the push call under 104, followed by the success toast. The share listener should issue 106 with the current poster's SysNo. It is also worth checking that the request codes arrive at onRawData and not at a stale hook.